A confirmed external bill whose items include a row with no sort key (a row that only has a third-party shop order) cannot be turned into a reimbursement. Building the draft fails instead of treating that row as its own reimbursement line. Separately, once a reimbursement is sent or its approval result comes back, reading it through the bill still shows the old status. Bill reads should reflect both correctly.

When the service builds a reimbursement from a bill, it groups the head's items with Collectors.groupingBy on ExternalBillItem::getSortKey. groupingBy rejects a null classifier key, so a shop-only row with no sort key probably makes the whole draft throw. I will map a null key to an empty string with StringUtils.defaultString, so such rows form their own group and become their own detail line. That is simpler than filtering them out, and filtering would lose money. The catch is that all keyless rows share one group. That is acceptable because only third-party-only rows lack the key.

The second issue is caching. The bill-side read of the reimbursement is probably cached under "externalBillHead". sendReimbursement and the approval callback in ReimbursementImpl.processResult only evict "reimbursement", so I will evict both caches there. In ExternalBillHeadTest, after confirming, getReimbursement should total 120 with detail amounts of 40 and 80. In ReimbursementTest, the status seen through the bill should read 2 before the approval result and 1 after it.